In a quick game the opponent does not play at the AI level chosen in the settings, and the end-of-game "units built" figure is inflated by the starting units and by buildings. Both should match what the player actually chose and trained.

Right now, starting a quick game calls AppCanvas.resetMap(1) but never applies the AI level stored in AppCanvas.counters[1]. The opponent therefore keeps whatever level was set before. Applying it through AppCanvas.setLevel at game start should fix that. I expect setLevel to land the level in GameCanvas.score, so a check straight after the first game starts can compare the two. That is worth confirming when I wire it in.

For the statistic, armyCount is bumped for every land unit placed. That includes the free ones handed out by spawnStartUnits. On top of that, recordStats adds buildingCount into stats[0]. I will count a unit only in the branch that already tells free builds apart, and only when type < 3. stats[0] then becomes just armyCount. In the play tests only the one worker from t06 is trained, so stats[0] should end at exactly 1.